The static field on BrowserController that holds the running BrowserController2 instance has a misleading name. "externalHandler" suggests some pluggable outside handler. In fact it is the single application object: BrowserController2 assigns itself to it at startup, and other code reaches the page stack, the SMS form, notifications and the home page through it. The name makes the code harder to follow for anyone reading or testing it. Rename the field so it plainly says it is the application object, and update every reader and writer.

Right now BrowserController has a public static BrowserController2 field called externalHandler. The static initializer sets it to null, and BrowserController2 assigns itself to it during setup, next to pageStack.controller = this. BrowserController uses it to open the image viewer for an image without a link, to show the SMS form, to show a notification, and, after storing a token, to reset the page stack and open AppConfig.homeUrl. Outside this class, ResetDialog.showDefault already copies it into a local variable named app. TestSupport.app() returns it with the comment "The running program's application object." So the code around it already thinks of this field as the app.

I rename it to app, a plain rename with no change in behaviour. I don't keep a deprecated alias field, because two static fields would have to be kept in sync, and only BrowserController2 ever writes to it. Every use has to change together: the declaration, the static initializer, the five places in BrowserController, the assignment in BrowserController2, ResetDialog and TestSupport. In ResetDialog the local variable then gets the same name as the field, which is fine since it is reached as BrowserController.app. I'll still grep the whole project for any other reference, including strings or reflection, to be sure nothing else uses the old name.

Null handling stays as it is. ResetDialog still checks for null. The BrowserController call sites still dereference the field directly, as they do now. A compile is the main check here. An existing test that goes through TestSupport.app() should still get the instance that BrowserController2 registers at startup.